The news-details activity is hard to read in a few places, and that makes it hard to reason about how the voice track and the background music are combined. A local variable named for video length actually holds the length of the synthesized voice. There is also a local that only shadows a field of the same name, and a statement in the compile-progress callback that builds a string and then throws it away. The TTS base activity has a vaguely named parameter helper and a needless temporary in `speak`. This is a cleanup only, and behaviour must stay the same.

In the method that mixes the voice with the background music, the duration of the MediaPlayer created from `path` goes into `videoLenth`. That value is then passed to `AudioUtil.getMusicInfo` for both the voice and `bgPath`. It is also compared with `bgPlay.getDuration()` to decide whether the music has to be looped, and it sets the copy count given to `uniteAMRFile`. Nothing in that code involves video, and the nearby comments already talk about "voice". So the name misleads anyone working out why the copy count is `voiceLength / duration + 1`. I'm renaming it to `voiceLength` everywhere it appears in that method. Every use changes with it, so the comparison and the arithmetic stay exactly as they are.

In the progress-update runnable, `String endTime = NewsDetailsActivity1.this.endTime;` copies the field into a local of the same name and is used only in the `setText` call. Removing it means `endTime` resolves straight to the field. This is probably inside an anonymous class, so I need to check that nothing in that inner scope also has an `endTime` member. If one exists, the plain name would resolve to it and not to the activity field. In `onCompileProgress`, the `StringBuilder` chain has no side effect because its result is never logged or stored. I can delete it and leave the override body empty. Hooking up a real log line instead would add behaviour, and that is not what this cleanup is for.

In the base class, `getParams_2` becomes `getTtsParams`, and I'm updating both callers, `getInitConfig` and `speak`. `speak` can return `synthesizer.synthesize(text)` directly with no `result` temporary in between. The comment about building a fresh map on each call still holds true. Since the method is protected, I still need to search the subclasses for overrides or direct calls of `getParams_2`. One that is missed would either stop compiling or quietly stop overriding.

Nothing here should change behaviour, so the checks are about regressions. The time label should still show current/end in the same format. A voice longer than the music should still produce the same loop count and the same mixed file. The speaker parameter should still fall back to `zbId` when `iconType` is null, and `speak` should still return the synthesizer's status code unchanged.